The profile screen's lists tab should show the "add a list" placeholder only when the signed-in user views their own profile. Today that decision is not tied to whose profile is open, so the placeholder can appear on other people's profiles, where creating a list makes no sense.

Right now `ProfileFragment.onCreate` copies `args.profileId` into the shared, activity-scoped `ProfileViewModel` as `userId` and then resets the view model. Nothing in that path records whether the id is the signed-in user's. The list builder in `ResultHandler` decides whether to append the placeholder entry (id -1, type `ADD_TO_LIST`) from `addListEnabled`, and that flag is not driven by the viewed profile. I want an ownership flag on the view model that the profile screen sets in the same place it sets `userId`, by comparing `args.profileId` with `Session.profile?.id`. The tab fragments share this view model, so the lists tab can read the flag from there, and the placeholder check then uses it. If no one is signed in, the safe-call yields null and the comparison should come out false, which probably hides the placeholder as intended.

I also want to drop the hand-written `getArgs()` and make `args` public, in both `ProfileFragment` and `ListDetailsFragment`. Kotlin then generates the getter itself, so callers that use `getArgs()` should still compile, but they need a check. The flag defaults to true on the view model, so any other screen that uses `ProfileViewModel` without going through `ProfileFragment` still needs a look. A test should open the profile with the session's own id and see the placeholder, then open it with another id and see no placeholder. It should also check the case with no signed-in profile.